In the calendar view model, a few local variables and parameters have cryptic one-letter names, such as the Calendar instance `c` and the date parameter `d` in `isSameMonth`. They make the month-filtering and month-comparison logic harder to read. They should get descriptive names, with no change in behaviour.

The code that builds the selected day parses a date. It puts it into a Calendar held in `c`, then reads `CalendarDay.from(c)` and `c[Calendar.MONTH]` from it. `isSameMonth` takes a Date named `d` and compares its year and month with `selectedDate`, returning false when no date is selected. The short names tell a reader nothing, and the same kind of cleanup is probably being done in the related activities and fragments. So I rename `c` to `calendar` and `d` to `date`.

This is a pure rename. The null check on `day`, the 1-based versus 0-based month comparison noted in the comment, the year not being compared, and the false-when-null result all stay exactly as they are. Kotlin callers that pass the argument to `isSameMonth` by name would need updating, which still needs a look. Existing tests of `isSameMonth`, the null case included, should pass unchanged. No new test is needed.